Stopping the car-location refresh alarm depends on an action string that is hardcoded separately in the settings screen and in the main activity. If it ever differs from the string used when the alarm is scheduled, the cancel silently misses and the alarm keeps firing. Both places should use one shared definition.

In SettingsFragment, the cancel path builds a local ALARM_ACTION string, "com.obmerex.ACTION_REFRESH_LOCATION_CARS_ALARM", wraps it in an Intent, and passes that to PendingIntent.getBroadcast with request code 5468. MainActivity.stopLocatorService repeats the same literal. The existing comment already warns that the action and request code must stay in step with the scheduling code. Copied literals are exactly how that breaks: a typo or rename in one place makes the cancel match nothing, and there is no error.

I'll expose the action as a constant on CarsInLocationReceiver, since that receiver is probably what handles this broadcast, and reference it from both cancel sites. The scheduling code should use the same constant, and I still need to check that it does. Request code 5468 stays a literal here, so it can still drift. A test should assert that the cancel Intent's action equals the receiver's constant and that cancelling removes a scheduled alarm.